The music notification provider implements a media description adapter through short, opaque names. Its imports are t8.e_2, t8.f_2 and u6.o2_2, and its overrides are called c, d, e, a and b. A reader cannot tell which callback builds the content intent, the large icon, the title or the text. The player's current item index is read through z(). The class should use the player and notification library's real public types and callback names. That makes it readable, keeps it in step with the neighbouring support classes, and keeps the notification behaviour unchanged.

The provider currently extends e_2.e_3 and overrides five single-letter methods, each taking an o2_2 player. From their bodies I can match them to purposes. c builds the PendingIntent to MusicMainActivity, with FLAG_IMMUTABLE on M and above. d decodes notification_large_icon synchronously. e indexes songList by player.z() and calls newSongCallback when playbackState is 3. a returns an empty string. b forwards to f_2.a(this, player), which probably invokes the interface's default sub-text. I will map these onto ExoPlayer's PlayerNotificationManager.MediaDescriptionAdapter: createCurrentContentIntent, getCurrentLargeIcon with a BitmapCallback, getCurrentContentTitle, getCurrentContentText and getCurrentSubText. The player type becomes com.google.android.exoplayer2.Player, and z() becomes currentMediaItemIndex.

I will replace the f_2.a static-helper call with super.getCurrentSubText(player) instead of reimplementing it. That delegates to the interface default the same way. The listener and splash-condition wrappers in the same package get the same treatment, so keeping the pattern consistent matters. The call sites that construct PlayerNotificationManager, and any other references to e_2, still need a look so they compile against the real types.

The bodies stay as they are. The title lookup still throws or shows the wrong name if songList order diverges from the player's items, and newSongCallback still fires on every title request in state 3. That comparison stays as the literal 3, not Player.STATE_READY. I am keeping it literal to avoid touching semantics, and the existing comment already explains it. A test should check three things. The title for a given currentMediaItemIndex matches songList's musicName. The callback fires only when playbackState is 3. The content text is empty, and the content intent targets MusicMainActivity.